The contact form's CustomFieldModelBuilder still types its clear and expand click listeners with the unclear Epoxy name x0_2. The related model classes now use readable Epoxy types. The builder should take the proper Epoxy model-click listener type so callers and the models compile together.

Right now CustomFieldModelBuilder imports com.airbnb.epoxy.x0_2 and takes x0_2<CustomFieldModel2, CustomFieldModel.CustomFieldHolder> in both clearClickListener and expandClickListener. Alongside this I am moving CustomFieldModel2, EditEntityFieldModel and SimpleEditTextModelBuilder to Epoxy's readable names: GeneratedModel, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and WrappedEpoxyModelClickListener. x0_2 corresponds to OnModelClickListener. If the interface keeps x0_2 while CustomFieldModel2 overrides with OnModelClickListener, the override stops matching and nothing compiles.

So I only swap the import and the parameter type in the two methods. The generic arguments stay the same, and so do the method names, the javadoc and the other builder methods. I am not adding adapters or aliases, because every implementer moves at once. Some callers may pass x0_2 lambdas, and I still need to check them; lambdas should keep working unchanged if the interface shape is the same. The real test is a clean compile plus a check that the clear and expand clicks still reach their listeners.